The e-sign screen's two network calls, loading the e-sign document and submitting the signature, chain their RxJava steps through methods with unclear single-letter names such as Q, y, k, m and L, and a scheduler called d(). Nobody can tell what each step does, and they probably don't match the Observable API the project builds against. Both chains should use the standard operator names. Behaviour must stay the same: work runs off the main thread, results arrive on it, and the progress indicator shows and hides as it does now.

Both chains in TeamESignActivity have the same shape. One call takes a background scheduler (Schedulers.d()). One takes AndroidSchedulers.mainThread(). Two take the show and hide progress method references. The last one receives a NetworkObserver. From those arguments I read them as subscribeOn on a new thread, observeOn the main thread, doOnSubscribe, doOnUnsubscribe and subscribe. I will write them out that way. I am choosing doOnUnsubscribe over doOnTerminate for the hide step on purpose. It probably runs after success, after an error and after early cancellation, so the spinner never stays on screen. I should still check that it fires on the main thread after observeOn before I rely on that.

It is tempting to swap in compose(APIManager.getSchedulerTransformer()), which the MFA presenters use. I won't, because that transformer may pick a different scheduler than the one this screen uses now. The same shape repeats in TeamSocialAuthActivity, CognitoForgotPasswordCodeActivity and the MFA presenters. One of those, CognitoForgotPasswordCodeActivity, also has bare @BindView and @OnClick annotations with no view ids, so it needs the same cleanup. A test should check three things: the progress indicator appears when the chain subscribes, it disappears after both onNext-then-complete and an error, and onNext runs on the main thread.